The taxi list adapter's click handling holds dead statements. One is a `view.getId()` call whose result is thrown away. Another is an unused `AppUtil` instance. Both clutter the code and raise lint warnings. They should go, and the call button should behave exactly as it does now.

Inside the call button's `onClick`, the first statement is `view.getId()`, and its return value is never used. Further down, in the branch that checks network availability, `AppUtil appUtil = new AppUtil()` creates a local that nothing reads. The checks that follow go through the static `AppUtil.isNetworkAvailable(mContext)`. Neither statement affects behaviour, assuming the `AppUtil` constructor has no side effects, which I still want to confirm. Deleting both is simpler than finding a use for them. Routing the network check through the instance would only hide the static call.

The same cleanup belongs in the other fragments. `AutoFragment` and `AutoTaxiTraceFragment` have bare `new AppUtil();` statements, a `new TrackWebviewFragment();` that is never assigned, and an unused `Integer index` next to `markerIndex`. No test can see these statements, so the useful check is that the call, registration and network-alert paths behave as before.